The screens show a campaign's advertiser by reading properties such as its advertiser id, value, advertiser name, title, description, type, logo URL and icon URL. Organization provides only its basic fields today, so those reads come back empty and the advertiser block is blank or incomplete. Organization should answer under each of these names so that an advertiser coming from a parsed campaign renders fully.

Organization today holds id, name, legalName, imageUrl, an operation level that its class comment calls the type, and a Logo. The screens look up advertiser data under other names. They read the id as advertiser id and value, the name as advertiser name and title, the legal name as description, and the logo as logo and icon URL. None of these getters exist, so probably nothing is found. I'll add read-only getters that return the existing fields. I won't add new stored fields, because duplicate state could drift from what the parser fills in. The setters stay unchanged. The logo URL is the Logo's file path, but an organization can arrive without a logo, so getLogoUrl has to return null in that case rather than throw. getIconUrl simply delegates to it.

I'll rewrite the class comment to record these mappings. Media, Category2 and Place get the same kind of alias treatment. A parser test on a backend-shaped campaign response should check that the organization's advertiser id and value are 3, its title is "Muster", and its logo URL is the logo's file path. It should also check that a missing logo gives a null icon URL.